AppPreferences lives in a package called `unnamed`, which sits outside the app's own namespace and says nothing about what the class does. Screens, base classes, network code and tests all import it from there. It should be reachable under the app's utils preference package, like the other helpers.

Right now the detail screen, which loads one listing by its "id" extra, imports AppPreferences from `unnamed`. The other utilities it uses, such as CallAndCopyUtils, GetTimeAgo and OpenMap, all come from com.welrito.welrito_kotlin.utils. The preference store is the odd one out. The class itself belongs under com.welrito.welrito_kotlin.utils.preference. That keeps it beside the other helpers without crowding the flat utils package. I'd rather move the class than add an alias or a forwarding object, because two names for one store would just stay around.

Moving the package breaks every importer. So the main activity, the base activity and fragment, RetrofitClient, the view model, the me, login, feedback, delete-account and help-find screens, and the Robolectric tests and TestServer all need the new import. Nothing else in this file should change, because the usages are unqualified. To check the move, the existing tests should still compile and pass: login, feedback, report, delete-account, and TestServer setting apiUrl through AppPreferences. I should also search for any leftover `unnamed` reference.